Callers throughout the data loaders build error info by reaching through `ErrorInfo.Companion`, the generic name of the companion object. It reads poorly, especially from Java code such as HomeSectionsLoader. The companion should get a meaningful name, `factory`, which callers will use directly, and every call site should be updated to match. The project must still compile everywhere, and each loader must keep reporting the same error types and exceptions as today.

Today every failure branch in PublicationTranslationsLoader wraps its cause in a DataLoadException whose ErrorInfo comes from `ErrorInfo.Companion.create(...)`. That covers TRANSLATION_FAILED, PRIORITY_PUBLICATION_LOAD_FAIL and MASTER_FEED_FAILED. LocateTaltaTecLoader and the Java HomeSectionsLoader use the same pattern. Once I rename the companion object to `factory`, `Companion` stops existing as an accessor, so every explicit reference breaks at compile time until it is rewritten.

I could instead mark `create` with @JvmStatic, which would let Java call `ErrorInfo.create` directly, as Kotlin already can. That changes the API in a different way and still leaves `Companion` to be cleaned up. A named companion gives Kotlin and Java one identical spelling, `ErrorInfo.factory.create`, so I use that at every site. Kotlin could technically shorten it to `ErrorInfo.create`, but keeping the qualifier makes the call sites uniform across both languages.

The rewrite is mechanical. The ErrorType arguments, the exception fallbacks such as "Translations Failed" and "TaltaTec Failed", and the branch conditions all stay exactly as they are. I still need to search the whole project for any remaining `ErrorInfo.Companion` references, in Kotlin or Java, because one missed site fails the build. Compilation is the main check. Beyond that, a loader test should confirm that each failure path still yields a DataLoadException carrying the expected ErrorType, and that the fallback exception is used when the result's exception is null.